The postgraduate (kaoyan) courses need their own knowledge-card book screen. It should be reachable by route with a course, a book id and business parameters, should load the book, commit the daily target and start study through that course's API, and should open the course's own practice screen. Today the card book detail screen always uses the default view model and the default practice screen, so it cannot be reused for this.

The card detail screen, in loadCardDetail, gets a CardBookViewModel straight from ViewModelProviders and reads the book id as a long extra under reciteBookIdKey. When the study-start resource succeeds and bookDetail is present, it calls CardPractiseActivity.launch directly with the cards, book id, today's study rate and current card index. Both of these are fixed in place, so a kaoyan subclass has no way to swap in a view model that talks to a different API. It also cannot send the user to a different practice activity. I could copy the whole activity, but that duplicates a lot of UI logic. I'd rather add two protected hooks, one that builds the view model and one that opens practice, and keep their default bodies identical to today's behaviour.

The subclass then overrides these hooks. Its view model must still be a CardBookViewModel, since the base class observes its live data. The failure branches stay as they are, including the "开始失败" toast when bookDetail is null. AllStudyCardsActivity needs the same kind of hooks so the list screen can open the kaoyan detail route. A test should check that the default screen still opens CardPractiseActivity, and that an overriding subclass receives the same card index and study rate.